Throughout the Android UI code, layout parameters are built with bare numbers such as -1 and -2 standing for "match parent" and "wrap content". A reader has to remember what these magic values mean, and some places even carry comments explaining them. The ask is to make every such layout size say what it means, across all the screens and helpers that build views in code, with no change to how anything looks or behaves. This keeps the layout code readable and lowers the chance of someone mixing up the two values during later edits.

The four-shift screen builds its whole view tree in code. The header row goes into root through Ui.margins with -1 and -2 for width and height. The teams strip is full width and 40 dp tall. The scroll view is full width with height 0 and weight 1. The "no active pattern" label fills the teams strip with -1 by -1. Each date label fills its FrameLayout cell. Both the date cell and every shift cell use width 0, height -1 and a weight. Each table row is -1 wide by 58 dp. All of these raw -1 and -2 values are the framework's sentinel values for MATCH_PARENT and WRAP_CONTENT.

Nothing is broken at runtime. The issue is readability. A bare -1 next to Ui.dp(this, 40) reads as a size, not a mode. Elsewhere in the project the same habit has already produced explanatory comments, for example in GeneralSettingsActivity, where a note spells out that -1 means match-parent width. Comments like that are a sign the code should name the value itself.

I will replace each sentinel with ViewGroup.LayoutParams.MATCH_PARENT or ViewGroup.LayoutParams.WRAP_CONTENT. I am choosing the ViewGroup.LayoutParams constants over the subclass-qualified ones such as LinearLayout.LayoutParams.MATCH_PARENT. They resolve to the same ints, but one spelling reads the same whether the params object is a LinearLayout, FrameLayout or something else, and both appear in this file. I could also add local static constants or a helper in Ui, but that would add another name to learn and would hide a standard framework symbol. This file needs an import of android.view.ViewGroup. So do the other files that lack it, such as BaseActivity, HijriCorrectionDialog, DesignPolish, FirstRunActivity and GeneralSettingsActivity. BackDock and ReminderPanel probably already import it, and I will check that before touching them.

There are a few things to watch. The zero widths and heights that go with weights must stay literal 0. Zero is a real size, not a sentinel, and changing it would break the weighted layout. Dp-computed sizes stay as they are. I must match -1 to MATCH_PARENT and -2 to WRAP_CONTENT exactly, because a slip there would quietly change the layout. The Ui.margins helper takes the width and height as its second and third arguments, so those positions get the constants too. I must not touch its margin arguments, such as 8, 8, 8, 5, which are plain numbers. In HijriCorrectionDialog there is a comment about offsets from -2 to +2 for the Hijri picker. Those are domain values, not layout sizes, and must stay untouched. In GeneralSettingsActivity, the comments explaining -1 become pointless once the constant is used. The one above the spinner should go. I will also re-check the wording of the one above lunchSwitch.

The same sweep covers BackDock, ReminderPanel, BaseActivity's page builder, FirstRunActivity's header, scroll and lp helper, and DesignPolish's heading reorder. There are probably more call sites in files I have not opened yet. A project-wide search for LayoutParams( followed by -1 or -2, and for Ui.margins with negative size arguments, should find the rest.

Since the values compile to identical ints, behaviour cannot change, and there is little to test beyond a build. If anything is pinned down, it should be a layout check on the four-shift screen and one other screen. It would confirm that rows stay full width at 58 dp, the teams strip stays 40 dp, and weighted cells keep their proportions. It would also be worth adding a lint rule or a grep in CI that flags new negative literals passed to LayoutParams constructors, so the magic numbers do not creep back in.